The hand-maintained view binding classes for the subscriptions screen and the video view holders use a local `viewbinder` package (`ViewFinder`, `ClickListener`) for view lookup and click handling. Other binding classes, such as the about screen's, use ButterKnife's own helpers. Having two parallel helper sets means two sets of behaviour to keep consistent and an extra package to maintain. I want every binding class, starting with the subscriptions screen, to use the ButterKnife helpers directly. Lookups, field assignments, error descriptions and click wiring should stay exactly as they are, so the binding code is uniform and the local helpers can eventually go.

The subscriptions binding class implements `butterknife.Unbinder`. In its constructor it resolves every field through `viewbinder.ViewFinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` where one view is both a field and a click target. Click handlers are anonymous `viewbinder.ClickListener` subclasses that override `doClick(View)`. The views kept for unbinding (restore, close, terms of use, privacy policy) are stored in instance fields so the listeners can be detached later.

The problem is duplication rather than a runtime bug. The project already depends on ButterKnife, and other binding classes call `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class mirrors that API with a local copy, and whatever drift exists between the two is invisible at the call sites. The calls line up one-to-one: same method names, same argument order (source, id, description, class), and a listener whose abstract method is also `doClick(View)`. So the swap is mechanical. I change the imports, replace `ViewFinder.` with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The `@Override doClick` bodies compile unchanged.

I could keep the local wrappers and have them delegate to ButterKnife, but that keeps the extra layer this work is meant to remove. I could also switch to real annotation processing, but these classes carry deliberate comments about odd mappings, which makes that a bigger and riskier step. The notable mapping is `restoreAccountTitle`, which binds `R.id.title`, while `title` binds `R.id.page_header_title`. Direct calls to `Utils` keep each mapping exactly as written.

I need to check a few edge cases. First, the description strings must stay byte-for-byte, for example "field 'restoreButton' and method 'restorePurchase'", because they appear in the exception when a required view is missing. Second, the restore handler calls the no-argument `restorePurchase` while close passes `clickedView` to `closeActivity`, and I must not normalise that. Third, `DebouncingOnClickListener` probably suppresses rapid repeated clicks. If the local `ClickListener` did not debounce, double taps on restore or close will now behave differently, so I need to read its implementation before assuming the behaviour is identical. Fourth, the `unbind()` method probably nulls these fields and calls `setOnClickListener(null)`. It needs a look in case it references anything from `viewbinder`.

The same conversion applies to `VideoHeroViewHolder_ViewBinding`, `VideoSummaryViewHolder_ViewBinding` and any other binding class still importing `viewbinder`. `AboutFragment_ViewBinding` is the reference pattern. Once no imports of `viewbinder.ViewFinder` or `viewbinder.ClickListener` remain, those classes can probably be deleted, but I should search the whole project before removing them.

A test should inflate the subscriptions layout and construct the binding. It should assert that each target field is the view with the expected id, including `restoreAccountTitle` mapping to `R.id.title`. It should check that clicking each bound view invokes the right target method, and that after `unbind()` the fields are null and clicks no longer reach the target. Another case should remove a required id and assert that the exception message contains the unchanged description string.